Our Dagger factory classes call `Preconditions.d` to null-check module results. The name is opaque and tells readers nothing. The matching doc comments repeat it. These calls should use the descriptive provider null-check name across all factories, so the code reads clearly and stays consistent.

Right now the static helper in this factory, `provideOTConsentCategoryHelper`, forwards preferences manager, shared prefs and feature store to the module method. It wraps the result in `Preconditions.d`, and the Javadoc names that same call. Nothing about `d` says what it checks. Every other UtilsModule, OneRingModule and ViewModelModule factory uses the same pattern, so the unclear name is everywhere. I'll switch to `Preconditions.checkNotNullFromProvides`, which states the intent: a `@Provides` method must not return null. I'll also fix the comment so it doesn't drift.

The argument order and the wrapped module call stay exactly as they are, so behaviour should only change if the two methods differ. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, and that it throws on null the way `d` probably did. Then I'll change every factory together so none keeps the old call. A simple test should pin down two things: a null from the module throws, and a non-null result is returned unchanged.